The redeem-points history screen no longer builds against the current networking layer and the row-click contract of its adapter. Even when it ran, the history list stayed blank. Users who open their point redemption history should see their past transactions in a vertical list. Tapping a row should open the payment receipt for that order. Network failures and error responses should keep showing the existing error panel and retry behaviour. This matters because the screen is the only place members can review how they spent their points.

Today `RedeemPointFragment` inflates its layout, builds a `RedeemPointAdapter` and hands it to `rvHistory`, but it never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the history stays empty whatever comes back. I'll set a plain `LinearLayoutManager` in `onCreateView`, before the adapter is attached. The code needs a simple vertical list and nothing suggests a grid. The scroll-to-end paging listener should keep working as before.

The rest is aligning the fragment with contracts that the sibling merchandise fragments already use. The request goes through `NetworkService.getInstance().sendRequest(...)` instead of `execute`. In `RetrofitListener`, `onFailure` takes the `RetrofitException` and `onError` takes the `CommonJsonObjModel` error response. So I swap the names on the two overrides in `TransactionHistoryResponse` and leave their bodies alone. The order matters: renaming them the other way round would not compile, because neither `@Override` would then match a method of `RetrofitListener`. The comment on the network-error path stays true: `hasMore` is still false there, so scrolling won't trigger another load until retry is tapped.

The adapter's click callback now delivers date, points, order id and a refund flag rather than product details. I open `PaymentUtil.showPaymentReceiptDialog` with the order id and pass null and false for the rest. I still need to check the current parameter order of that method, so the order id lands where the receipt expects it. A test should pin three things: the list renders rows once data arrives, and a row tap opens the receipt for that row's order id. It should also confirm that a thrown network error and a failed response each reach the matching handler and show the error panel.